The media list view still reaches through the old runtime-config scaler and the old show service when it calls in. Other views have already moved to the renamed shared APIs. This view should use the same screen-layout scaling and media-player core service so it builds and behaves the same as its siblings.

Right now MediaListView sets the grid's vertical spacing through AppGlobals.runtimeConfig.dimens.scaleVertical(20). It fetches the first page of UGC media (skip 0, limit 19) through Services.ShowService.queryMedias, and that result only decides whether the type tabs appear. The sibling views, such as WordBookSelectView, now scale spacing with runtimeConfig.screenLayout.scaleY(20) and go through Services.mediaPlayerCore for paper queries. So the entry points this view calls have been renamed or regrouped, and I need to align it with them.

I'm only changing the call sites. The arguments stay the same: eBookType.all, eMyMediaQueryType.ugc, 0, 19, a null filter, and the same ResponseCallback that casts to MediasResponse and passes it to handleUgcMedia. Behaviour should therefore not change. I still need to check that mediaPlayerCore.getMediasPage accepts that exact parameter order and returns a MediasResponse, and that scaleY matches scaleVertical's rounding. A check should confirm that the grid spacing value is unchanged and that the tabs' show/hide decision is the same for an empty UGC page and a non-empty one.